The issue detail screen crashes or misbehaves in several cases. Opening it with an empty "issue" extra should just close the screen, but it crashes while closing, and the map callback can crash too. When the permission result reports both granted and asked, the photos appear twice and the reply is requested twice. An issue whose ward id is not in the ward list crashes both the detail screen and the issue list; it should simply show no ward. Switching to the first tab can show an empty before/after slider. In the list, rows without a before photo show another issue's image.

Today onCreate calls setUpViews first, and setUpViews is where issue is assigned from the intent extra. When that extra is an empty string, setUpViews calls finish, but finish does not stop onCreate. It carries on, and the tab listener and everything after it read issue, which is still null. The map is no safer. getMapAsync is registered before the assignment and relies on the callback arriving later. With an empty extra, issue is never assigned, so onMapReady dereferences null when it builds the marker from issue.getLocation().

The simplest fix that matches how the screen already behaves is to return from onCreate right after setUpViews when issue is null, and to return early from onMapReady in the same case. I prefer this to moving the getMapAsync call or restructuring setUpViews. The empty-extra path already chooses to finish, so the job is only to stop the code that follows from running. I also need to update the comments that currently say onCreate keeps reading issue after finish.

The permission callback checks isGranted and hasAskedForPermissions as two separate ifs. Both can be true at once, and then populateIssueViews runs twice. The slider URLs are appended to imageUrls twice and the detail request is enqueued twice. Making the second check an else-if keeps both entry points but runs populateIssueViews exactly once. I would rather do that than make populateIssueViews itself idempotent, because the bug is in the branch logic, not in the populate step.

The ward lookup does wardNames.get(wardIds.indexOf(issue.getWard())). An id that is not in ward_id_array gives -1, and get throws. In populateIssueInfo I will check contains first. For an unknown ward, tvWard gets an empty string instead of "Phường" with nothing after it. The adapter has the same lookup for tvAddress, so it gets the same guard there and simply leaves off the ", ward" suffix. While in the adapter I will fix a related issue. Rows with no before photo load nothing, so a recycled view keeps the previous row's image. That branch should cancel any pending Picasso request on the ImageView and clear its drawable, so a late load cannot land on the wrong row.

The tab listener for position 0 shows beforeAfterSlider whenever after_photo has items. However, poplateIssueImages only fills that slider when after_photo is non-null, the state is 0 and the list is non-empty. Otherwise it fills the other view. So for an issue with after photos in a different state, returning to the first tab reveals an empty slider. The listener should use exactly the same condition, and I will say so in a comment next to it. That also avoids a null after_photo reaching size() in the listener. The before_photo size check inside that branch still runs as before, so it needs a look to confirm before_photo is always present when after_photo is.

Tests should cover the following. An empty "issue" extra finishes the activity without an exception, and a later onMapReady call does nothing. A permission result with both flags true leaves the slider URLs in imageUrls once and makes one getIssueDetail call. An unknown ward id gives an empty ward label on the detail screen and an address without a ward suffix in the list. An issue with after photos but a non-zero state keeps beforeAfterSlider hidden on tab 0. A recycled list row for an issue without a before photo ends up with no image.